When the order center screen is recreated, for example after rotation or after the process is restored, the order tabs (team-class, personal-trainer and mall orders) can overlap or show twice. The screen should show only the selected order list after restoration, without stacked duplicate fragments, so users see one correct list.

Right now the switching method shows a fragment if `isAdded()` is true and otherwise adds it to `R.id.fl_container` with no tag. After recreation, the FragmentManager restores the old fragment instances. The activity's fields, though, still point to new instances, or to null. `showTeamOrder()` then adds a fresh fragment on top of the restored ones. Any restored fragment that was visible stays visible, so the lists overlap. I need a stable way to find the restored instances, and the method already receives `title`, so I'll tag each fragment with it.

In `onCreate`, when `savedInstanceState` is non-null, I'll look up each fragment by the tags "团课订单", "私教订单" and "商城订单" and assign them to the fields. Then I hide every one that exists in a single transaction, before `showTeamOrder()` runs. Missing fragments come back null, so each needs a null check. I'm assuming `showTeamOrder()` creates a fragment only when its field is null; that still needs checking.

A test should rotate the screen after switching tabs and assert that exactly one fragment per tag exists and only the team-order one is visible.